The composable lambda that supplies padding to the registration applications screen keeps its change-tracking flags in a local named `intValue`. That name says nothing about what the value holds, which makes the bit tests and the flag shifting hard to follow. The local should have a name that says it is the composer's changed-flags bitmask. Nothing about how the lambda behaves should change.

Right now `invoke` unboxes `changedArg` into a local called `intValue`. The same local is then used in several places. It is tested against 6 to decide whether to ask `gapComposer.changed(paddingValues)`, and it is ORed with 4 or 2 from that answer. It is masked with 1 and compared under mask 19 against 18 for `shouldExecute`. Finally it is shifted left by 24 and masked with 234881024 to build `shiftedFlags`. The comments nearby already call these "flag bits" and say "the caller said nothing about the padding", so they are talking about a changed mask that the name does not mention. I'll rename the local to `changed`. That matches the `changedArg` parameter it comes from and the usual meaning of this bitmask in composable calls.

I'm not going to pull the magic numbers out into named constants. That would change more than the name, and the comments already explain 0xE000000 and the 4/2 meaning. The rename is purely local, so nothing outside `invoke` refers to the name and no other file needs to change. I need to update every use, including the compound assignment and the shift, so that no stray `intValue` is left behind. Behaviour should stay byte-for-byte the same. Any existing test that checks `shouldExecute` skipping and the flags passed to `RegistrationApplications` should pass without edits.